The element classes built on ElementBase2 each name the same steps differently. One reads its content in readChildren, another in parseContent, another in readXml. Setup is initFields or initHandlers in one place and initListeners or initFactories in another. Serialising is writeTo in some classes and writeAttributes in others. Callers that write a nested colour have to remember which name each class uses, and every new element class picks yet another spelling. I want one shared name for each of these steps across these classes, starting with ColorTransform, while reading and writing keep behaving exactly as they do today.

ColorTransform overrides a set of ElementBase2 hooks. readChildren records the start tag's name so the loop can recognise this element's own end tag. initFields sets meth and hueDir to their defaults. initHandlers builds the factories that append to colors. The public writeTo writes the start tag, writes meth and hueDir only when they differ from their defaults, then dispatches over colors by COLOR_NAMES index. Attribute parsing switches on localAttributeName(reader). Sibling classes such as Glow, GradientStop2 and ColorChoice6 use other names for the same roles, so the base contract has no single vocabulary and any call on a child element's writer depends on knowing that class's spelling.

The fix is to rename rather than to add aliases or bridge methods in the base class. Aliases would keep both spellings alive and leave the drift in place. Because every override carries @Override, renaming the base hooks makes the compiler flag any subclass I miss. The new names are readElement, reset, initCallbacks and writeElement, with getAttributeName as the attribute-name helper. Only the names change. The bodies, the default handling and the index dispatch stay as they are.

Inside writeElement, the calls on the RgbColor, SrgbColor, ColorTransformGroup and ColorTransforms children move to writeElement, matching how those classes are written. SystemColor and SchemeColor are still called through writeTo here. ColorChoice6 calls them the same way, and Glow calls SystemColor through writeAttributes. Those classes still need a look to decide whether they belong to this contract and get renamed later. readAttributes keeps its name. The comment in reset still says writeTo omits meth and hueDir, so it should be updated to name writeElement. The initCallbacks declaration keeps its unusual line break before the parentheses, which is legal Java and not worth touching now. The remaining subclasses and every external caller of the old public write names have to be migrated together, or the build breaks.

A test should round-trip a ColorTransform that carries a non-default meth and several child colours. It should check that the output matches the input and that the child order is preserved. It should also pin down two existing behaviours: an input meth="span" is not written back, and a default hueDir is omitted.